The melody device screen no longer matches the current device and user manager APIs, so it fails to build. The unbind confirmation and the device-list refresh need to use those APIs again, so users can still unbind the device and see whether it is bound.

Two things in this activity are out of step with the managers. When the user confirms the unbind dialog, it shows the unbinding spinner and calls `DeviceManager.unbindDevice` with the login user id, `deviceId` and an `UnbindCallback`. In `onDeviceListUpdated` it stores `getLoginUserId()` in a `String` before calling `getDevices(userId)`. The device manager's entry point for this flow is probably `startTimedPairing`, which takes the same arguments and callback. The login user id is probably a `long` now. Other screens are being moved to renamed members in the same way: `getStepManager`, `onSelect`, and `ArrayList` locals.

The smallest fix is to call `startTimedPairing` with the arguments unchanged and keep the existing `UnbindCallback` body, so the failure path still closes the screen after showing the server message. I also change the local in `onDeviceListUpdated` to `long` instead of converting the id to a string. Converting would hide the type change and could break `getDevices`, which probably expects a `long` as well; that still needs checking. I also need to confirm that `startTimedPairing` really unbinds rather than starting a pairing, because its name suggests otherwise. A test should check that confirming the dialog calls the device manager with the login id and `deviceId`. It should also check that `isBinded` is worked out correctly from the device list returned for that id.